The proxy-server management page has Import and Export actions, but both do nothing today: they return success without reading or writing anything. Users need to bulk-load proxy servers from an .xls spreadsheet instead of entering them one by one. Each row should get its own result message: imported, skipped as the header, or rejected because it is invalid or already exists. Files that are not .xls should be refused with a clear error. Users also need to download the current search results as an .xls file built from the existing proxy template, so the list can be shared and edited offline.

Right now `importProxy` and `exportProxy` in `ProxyAction` are stubs that just return SUCCESS. The UI can call them and nothing happens. The action already has what they need. There is `importStringList` for per-row feedback, `excelPath` from the upload, `proxyList` and `search()` for the current listing, a `json` result object, `proxyManager`, and `ProxyValidate`. The project also has `ExcelUtil` and `FileUtil` helpers in the basic package. Since other modules probably do the same kind of spreadsheet import and export, I'll follow that pattern rather than invent a new one.

For import, I first check the extension after the last dot of `excelPath`. Only "xls" is accepted, because the reading goes through the HSSF-based utility. Anything else adds a red "模板文件出错。" message and returns INPUT. On the good path I keep only the name after the last slash and resolve it against `baseUtil.getRealPath()`, so the uploaded file is read from the app's real directory. `readExcel` gives back rows as string arrays. I map columns 1 to 6 to proxytype, manageUrl, username, password, savepath and downUrl. Column 0 is probably a sequence number, so I skip it. Type, username and password go through `StringUtil.toIntstr`, most likely so that numeric cells such as an all-digit password don't come back as "123.0". Each row gets a fresh `baseUtil.autoNo()` as its proxyno. I still need to check whether autoNo can return the same value for rows created in quick succession.

The rows go into `excelProxyList`. I should confirm that field is initialized at declaration, because this method only resets `proxyList`. Then each row is classified. If the type cell equals the header text "服务器类型", it is reported as a header row and not imported. Otherwise it must pass `checkInput` and must not already exist per `proxyManager.isExist` before `add` is called. Both kinds of failure share one red message telling the user to check the row. Row numbers in the messages are i+1, so they match spreadsheet numbering. Adding rows one at a time, instead of in a single batch, lets a bad row fail alone and still lets the others through.

For export, I call `search()` so the file reflects the user's current filters. Then I copy `templet/proxy.xls` to `report/proxy-<autoNo>.xls` and open the copy with `HSSFWorkbook`. Copying the template keeps the prepared header and column widths, which is better than building a sheet from scratch. If the "用户数据" sheet is missing, I set json success to false and return INPUT. Otherwise I insert `proxyList.size()` blank rows from row 1, below the header at row 0. I write a running index and the six fields into columns 0 to 6, and apply `excelUtil.cellStyle` with a row height of 25 points. I close the input stream, write the workbook back to the same path, and return "../report/" + filename in `json.msg` so the page can link to the download.

These changes need imports for `ExcelUtil`, `FileUtil`, `FileInputStream`, `FileOutputStream` and the POI HSSF classes. The templet and report directories have to exist under the real path.

Tests should cover the following. A .xlsx or other extension returns INPUT with the template error. A sheet with a header row and valid rows reports the header as skipped and the others as imported. A duplicate or invalid row gets the failure message while the other rows still import. Export produces exactly one data row per proxy, in search order, with the index in column 0, and returns the expected relative path.